The Wi-Fi save step in the meter settings flow no longer matches the current network, password, location and card types. A network's "secure" flag is now a property rather than a method, and the meter and settings-change calls expect plain values instead of the wrapped ones. The save path should build again and keep behaving as before: a secured network without a password is rejected before anything is sent to the meter.

Today `run()` calls `selectedNetwork.isSecure()` as a function. It passes a `WifiPassword` object to `meter.setWifi`, and it hands `registerMeterSettingsChangeUseCase` the location's `id` and the card's `cardId` as they are. The model types have probably moved to value wrappers, so these calls now disagree with their signatures. Related code in the feature shows the same move: `connectMeterAction` now unwraps the serial number with `.value`, and `DashboardViewModel` passes `args.location.id` and `args.subscription.value`. I will read `isSecure` as a property, pass `WifiPassword(...).value` to `setWifi`, and unwrap the ids to `location.id.id` and `cardId.value`. I am keeping the `WifiPassword` construction rather than passing the raw string directly, probably so that whatever the wrapper does on construction still runs. `SettingsViewModel` also has to expose `registerMeterSettingsChangeUseCase` and `connectMeterUseCase` as `internal` so this class and `connectMeterAction` can reach them.

The control flow stays the same. A blank password on a secured network still fails with `WiFiPasswordMissingException`. An open network still calls `setWifi` without a password. A null location or card still throws in `requireNotNull` inside `mapCatching`. Tests should pin each of these down. They should also check that `setWifi` receives the raw password string and that the use case receives the unwrapped id values.